Callers that build route parameters whose values can be null, such as maps holding nullable lookups, cannot pass them to the native jump helpers for document detail, video upload, report and chart detail. Those helpers accept only maps with non-null values. That forces unchecked casts or copying at every call site. The helpers should accept maps whose values may be null, keeping the current behaviour for missing keys.

The helpers toDocDetail, toUploadVideo, toReport and jumpChartDetail are declared to take Map<String, Any>. Kotlin maps are covariant in their value type, so a Map<String, Any?> is not a subtype of that. A caller whose map may carry null values, which is typical of parameters coming from Flutter or JSON, cannot call them without a cast. The bodies already cope with absence. They read entries through map[...] and then use a plain toString(), which turns a missing or null value into "null", or ?.toString(), which turns it into null. Widening the parameter to Map<String, *> therefore needs no body changes, and the existing comments about "null" titles and the NumberFormatException from toInt() stay accurate.

Using the star projection keeps the helpers read-only and lets any value type in. Changing it to Any? would also work, and Map<String, *> is no broader. Other call sites may still pass a narrower map into APIs that expect Any. One such case is PageRouter's FlutterContainerActivity jump, which is probably why it needs an explicit cast to Map<String, Any>. Every caller should be checked to confirm it still compiles. A test should pass a map containing a null value and check that each helper behaves exactly as it does for a missing key.